A single market flag, `tipEnabled`, currently means two things. It says whether the market's orders take tips, and it also makes the ride details show every fee, cancellation fees included. A market can't take tips without also showing all fees, and it can't show all fees without taking tips. The two behaviours should be controlled separately, so that "show every fee" and "takes tips" each have their own flag and each can be set on its own.

MarketInfo has one boolean, tipEnabled, read from and written to field 3, and its doc comment ties it to tipping and to fee visibility. RideDetailsPresenter reads that flag in two places, and both are really about fee visibility. In the first, when the flag is off, a tracked status forces fare type 3. In the second, a local called `tip` decides whether fees stay visible for a closed ride whose status is tracked. The presenter's meaning of field 3 is "show every fee", not "takes tips", yet its doc comment ties it to both, and that is why the two ideas are tangled together.

I'll rename the field-3 flag to showAllFees. Its wire number stays the same, so existing payloads keep their current fee behaviour. I'll add tipEnabled as a new field 5, with its own read case, write call and debug print entry. The alternative, keeping tipEnabled on 3 and putting the fee flag on a new number, would quietly change what existing data means for fee display. Renaming keeps the wire contract the same. One edge case: older payloads have no field 5, so tipEnabled will probably default to false for them until the server starts sending it. That needs checking with whatever consumes tips.

Both presenter call sites have to switch to showAllFees. Any other reader of tipEnabled in the project needs a look to decide which meaning it wants. A test should check that fields 3 and 5 round-trip independently, that the debug output names both, and that the presenter's fare type and fee visibility follow showAllFees whatever tipEnabled is.